The institution course search screen, opened when a parent scans an institution code, has no presenter of its own. Nothing fills one in when the fragment is created, so it cannot look up the institution or find a course that matches the chosen filters. The screen should get a working presenter through the same fragment injection the other search and home fragments use. That way scanning an institution leads to real results instead of an empty or broken page.

The Dagger fragment component already handles a long list of fragments. Each one has a private injectXxx2 helper that calls a members injector's injectMPresenter, such as MVPFragmentMembersInjector.injectMPresenter, plus a public override of the matching FragmentComponent method, SearchItemFragment for example. ScanSerachEntFragment has neither, so its mPresenter stays null. The presenter it needs, ScanSearchEntPresenter, takes only a MainApi, because both its calls go through MainApi.searchEnts. I build it in the same style as the neighbouring helpers: I take appComponent.getRetrofit() under Preconditions.checkNotNull with the usual message, and create MainApi from it.

I could add a provider method to a module. But most helpers here construct presenters inline, so a direct constructor call keeps this file consistent with the rest. The fragment-component interface also needs the new injectScanSerachEntFragment declaration, and the import goes beside the other fragment imports. The fragment itself probably has to call the component's inject method in its setup, which I still need to check. The "Serach" spelling is odd, but it has to match the fragment class name exactly.

A test should check two things. Injecting the fragment leaves a non-null ScanSearchEntPresenter in mPresenter. A null Retrofit from appComponent fails with the checkNotNull message rather than later with a null-pointer error.